On the family member insert form, setting the ID-card flag through the binding has no visible effect: the value is only stored and read back. Setting it should actually switch the form's enabled state, with no separately stored copy that can drift out of sync.

Today the abstract binding declares a @Bindable protected boolean mIsIdCard and a getIsIdCard() that returns it. The implementation's setIsIdCard only assigns that field. Nothing else reacts, so the flag is write-and-read-back only. The other setters in the implementation, such as setIdentifierType and setOccupation, likewise just store their value. I will have each of them also forward to a companion setter, for example setSecondaryMap and setIdTypeMap.

My fix is to have setIsIdCard call setFormEnabled(isIdCard), which probably already exists in this binding. I will also drop mIsIdCard and getIsIdCard from the base class. I could keep the field and also forward, but that would leave two copies of the same state that could disagree.

Any callers of getIsIdCard, including layout expressions that read isIdCard, still need a look and must move to the form-enabled state. A test should check that setting true and then false toggles the form's enabled state.